When the system recreates the pass promotion bottom sheet after a rotation or a process restore, it has no pass data. Reading it later throws, which can crash the app. A recreated sheet should close itself quietly instead of crashing, the same way the other dialogs should handle recreation.

PassPromotionBottomSheet keeps its pass in a lateinit passInfo that only newInstance assigns, and onViewCreated reads it. When the fragment manager rebuilds the sheet after a configuration change or a restore, it uses the no-argument constructor. newInstance never runs, so passInfo stays unassigned. The first read then throws an uninitialized-property exception. Nothing stores the pass across recreation, so the sheet has nothing to show.

The least invasive fix is to check ::passInfo.isInitialized in onCreate and call dismiss() if it is not set. This matches GroupBottomSheetDialog, MaxAttemptDialog and ZalteTiaDialogFragment, which should close when their constructor-supplied data is missing. The other option would be to move TBPass into arguments so the sheet can rebuild itself. That probably requires TBPass to be parcelable, and the buy callback and adapter would still be lost, so closing is simpler. I still need to check whether onViewCreated runs after an early dismiss() and touches passInfo anyway; if it does, it needs the same guard. I also need to update the KDoc. A test should recreate the sheet, for example by rotating, and assert that it is dismissed without a crash.